Several controller and table methods have names that say something other than what they return, which makes the save/restore and card-marker code hard to follow. `act(first, second)` actually gives the card slot a seat's marker should sit on. `isBigBlindAllIn` reports the big blind's pending-action flag, not an all-in. Please make the names describe what they return, with no change in behaviour.

Today `act(first, second)` just forwards to `table.computeAmount`. The view's `positionActionMarkers` calls it twice for its seat, with 1 and 2, and passes the results to `cardMarkerFor`. There, 1 and 2 mean hole cards and 3–7 mean board cards 1–5. Nothing about it is an action or an amount. I'll rename the controller method to say it finds a card slot for a player and card. I'll rename the table method to match and update both view call sites and the comment in `cardMarkerFor`. `isBigBlindAllIn` returns `players[bigBlindSeat].getYetToAct()` and is saved under "BigBlindOption". It is the big blind's option flag, so a neutral getter name is more honest. I'll also give `setHandComplete` a primitive boolean, since `prefs.getBoolean` is already primitive and the `Boolean.valueOf` boxing adds nothing.

I'm choosing renames over extra comments because the misleading names sit at the call sites readers actually see. The preference keys ("OneWinner", "BigBlindOption") stay the same, so games saved before this still restore. Other callers of the old names probably exist and still need a check. A test should save and restore a game and confirm that the big-blind flag, the hand-complete flag and the card slots returned for seats come back unchanged.